The download queue dialog still draws its stats row, group rows and action buttons with helpers of its own in the download package. It also builds its progress callback through a separate shared action class. The cache screens now have common components for the same pieces. The queue dialog should use those so it looks and behaves like the rest of the cache UI, and one set of widgets is maintained instead of two. What the dialog shows should stay the same:
- the four counts
- the progress bar
- the group cards
- when each button is enabled

Today `TaskQueueScreen` does four things with helpers outside the cache UI package:
- It builds the value provider for the progress indicator as `new ProgressAction(1, progress)` from `app.download`.
- It renders the four counts through `QueueComponents.StatItem`.
- It renders each queue group through `QueueComponents.TaskGroupRow`.
- It renders the three bottom buttons through `QueueComponents.ActionButton`.

The cache screens now have their own shared pieces. The queue dialog is the odd one out, which means two implementations of a stat cell, a group card and an icon button to keep in step.

For the progress indicator, I only need a zero-argument provider that returns the current progress. A plain lambda, `(p9.a_2) () -> progress`, captures the float directly, so the download package's multi-purpose action class is no longer needed here. I keep the remember logic exactly as it is. The slot is rebuilt when `composer.c(progress)` reports a change or the slot still holds `b1.o_2.a`; otherwise the stored instance is reused. Because the lambda captures the value at creation, the stored instance would go stale without that invalidation. The bar would then freeze, so the condition must stay.

The shared stat cell takes the changed flags first, then the composer, the label, a String value and the weighted modifier. Its argument order differs from the old helper, so I reorder each call and pass the counts through `String.valueOf`. I also keep `rowScope.a(modifier)` so the four cells still share the row by weight. The third cell still takes `complete` rather than a field of the counts snapshot, and I keep the changed value 48 so the flags passed are unchanged.

The group rows move to the cache card that wraps the task status panel in a rounded surface. The signature matches the old row: group, selected flag, toggle callback, composer and changed flags. The remembered `SelectionToggle` passes through untouched. The buttons move to the shared action button, which has the same parameter list and the same defaults bits:
- 8 means enabled.
- 0x10 means primary.
- 0x20 means loading.

So the masks 56, 32 and 48 keep their meaning. The "下载页" button takes all three defaults. The toggle passes `z2` as enabled and `z3` as primary. Its label is "暂停" when active and "继续" otherwise. It is enabled when active or paused, and primary in the same cases. "清空" is enabled only when the queue is not active and `total > 0`, so a zero or negative total disables it. None of that logic changes.

Once `ProgressAction` is no longer imported here, I still need to check whether anything else in the project uses it or the `QueueComponents` helpers. If nothing does, they can probably go. If something does, they stay. The `StatusLabel` and `QueueCounts` imports remain in use. I also need to confirm that the shared button's restart path re-invokes correctly when the click handler is a `p9.a_2`, because the danmu callbacks passed in should be of that type.

A test should pin down the behaviour that must not drift:
- The stats row shows four cells labelled "待处理", "运行", "完成" and "失败", with the matching numbers as text. The "完成" cell shows `$complete`.
- The progress bar reflects a changed `$completeProgress` after recomposition, not the first value.
- Each group renders as a card, and tapping it toggles selection.
- The toggle button reads "暂停" and is primary while active, and reads "继续" otherwise. It is disabled and not primary when neither active nor paused.
- "清空" is enabled only when inactive with a positive total.